Across the entity and response models, Gson's SerializedName is imported under an alias, JsonField. The alias hides which library does the mapping, hurts searchability, and differs from standard Gson usage. The models should use the real annotation name, with JSON field mapping unchanged.

Today this Pivot model, like Wallet, AccessToken, Brand, the response wrappers and others, imports com.google.gson.annotations.SerializedName as JsonField. Every property carries @field:JsonField("...") with snake_case keys such as "model_id", "unit_price" and "quantity". The alias only renames the annotation, so runtime behaviour is the same. The problem is readability and consistency. Someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a new contributor may take JsonField for a custom annotation. I could keep the alias and document it, but dropping it everywhere is simpler and matches how Gson is normally written.

The change is mechanical: import SerializedName directly and swap each usage, keeping every key string and use-site target exactly as it is. Pivot keeps @field: while the other classes keep the bare annotation. Any file I miss will still compile, because its own import alias still resolves JsonField, so the compiler does not catch stragglers. I would still search the project for any other JsonField usages. A round-trip Gson test on Pivot would confirm that the snake_case keys still map, and would probably be enough.